The LastAdapter instances in the buyer details screen, and in other list screens, bind item view models using a hard-coded variable id of 2. This breaks silently whenever the generated binding ids shift. Item layouts should bind to their `vm` variable reliably.

In BuyerDetailsVM there are three adapters, for reviews, contacts and images, and each passes the literal 2 to LastAdapter as the binding variable id. A comment explains that 2 is the id the item layouts use. That number is whatever the data binding compiler happened to assign. If someone adds or renames a layout variable anywhere in the module, the ids get renumbered, and the rows get bound to the wrong variable or to none at all. Nothing fails at compile time. The fix is to use the generated constant BR.vm from com.brirovo.BR, so the id always follows the `vm` variable.

The same literal appears in many other view models: BuyerItemVM, ContactItemVM, BaseProductsListVM, ManufacsVM, MenuVM, AddToWishVM, BrandsVM, WishListsVM, CurrencyVM, LanguageVM and BuyersVM. I'll change all of them together so no screen keeps depending on the number. The "2 is…" comments become stale and still need a look. Every mapped item layout, for example item_buyer_review, item_buyer_contact and item_buyer_image, probably declares a variable named `vm`, and I need to check that. A test should check that each of these lists shows populated rows.